When the server answers the session request with a truncated or malformed body, such as JSON that stops partway through, connecting throws instead of reporting a failure. The connection listener should then receive a ServerError, and the helper should stay uninitialized, so the app can handle a bad server reply the same way it handles other connection failures.

In the connect path of ConnectionHelper, the session request is a post to "session" when a linked login exists, and a get otherwise. If the response's error is a no-error, the code calls response.getMap() and reads the login, cryptedMail and md5LinkedLogin keys through optString. It then builds _userData, stores _sessionData and sets _initialized. Only the transport status is checked. A body like {"login": with nothing after it probably makes getMap throw while parsing. That exception escapes the background task, so the listener never gets called. It could also leave the helper half-updated.

I am wrapping the parse and the field assignments in a catch on RuntimeException. On failure I log a warning and set error to newError(ServerError), and that error then flows into the existing finalError and postOnMainThread path. Because the assignments sit inside the try, _initialized stays false when parsing fails. I could instead make getMap return null or an empty map on bad input, but that would hide the problem from every other caller and would produce an "initialized" session with empty data. Catching here keeps the change local.

The test starts an in-process NanoHTTPD on a free port and serves the truncated JSON. It points the server URL property at that server, then asserts that the listener receives ServerError and that isInitialized() is false. It stops the server in a finally block.